The post-blog screen keeps its state in fields whose names say nothing. The field that remembers whether the user tapped the gallery button or the camera button, so that the right picker opens once the permission request comes back, is called `ttt`. The decoded image bitmap is called `mMBitmap`, with the member prefix doubled. Anyone reading the permission and image-result code has to trace these fields by hand to learn what they hold. They should have descriptive names, and behaviour must stay exactly the same. This is part of a wider tidy-up of unclear names across the activities.

In the click handler, the image, camera and image2 buttons each set an int field on M and above, 0 for the gallery and 1 for the camera. They then call checkAndRequestPermission with it. Below M they call RxPhotoTool.openLocalImage or openCameraImage directly. When onRequestPermissionsResult sees request code 1024 with the first grant granted, it calls checkAndRequestPermission again with the same field. So that field is the pending pick type that survives the permission round trip, and its name should say so. I'm calling it pickType. The bitmap field is loaded from MediaStore.Images.Media.getBitmap in the gallery result branch and null-checked before a toast. Its name has a stray doubled prefix, so mBitmap is the natural fix.

I'm only renaming. I could turn the 0/1 values into named constants or an enum, which the code seems to invite, but that changes the signature of checkAndRequestPermission and how it branches. It belongs in a separate change. Keeping this purely mechanical makes it easy to review and keeps the risk close to nothing.

Both fields are package-private or private members of this activity. pickType keeps the default package-private access that ttt had, so I still need to check whether anything outside the class touches ttt and update it too. Inside the file, every read and write has to move together: the three button cases, the permission callback, and the bitmap assignment and null check in the result handler. Other uses of mMBitmap further down, such as scaling or upload, probably exist and need the same rename. Compiling the project will catch any I miss.

Behaviour should not change, so no new test is strictly needed. A check worth keeping would tap the camera button on M and above, grant the permission, and confirm the camera still opens rather than the gallery. That would show pickType is still written before the request and read in the callback.